Logging is spread across more than one logger class in different packages. Most files use AppLog from util.log, but at least one uses a class under util.Log2. The search event subscriber and its neighbours should all log through one shared, consistently named logger, so logging is uniform and easier to maintain.

Right now SearchEventSubscriber imports AppLog from util.log and calls AppLog.debug with the "CORE_SEARCH_CONTROLLER" tag when a LocationQuery arrives. Then it hands the query and location to owner.startSearch. Other files use the same AppLog. KliUrlParser pulls an AppLog from a util.Log2 package instead, so a single name points to more than one class. I am moving everything onto SelvimexLog in util.logging. That gives one obvious entry point. I am not adding a third alias or keeping the old names around.

In this file the swap is mechanical. I change the import and replace AppLog.debug with SelvimexLog.debug, keeping the same tag and message. The startSearch call stays as it is. SelvimexLog needs debug, info and error overloads, including a format-args form and a form that takes a Throwable, because the callers use all of these. I still need to check every remaining AppLog reference across the project. A build that compiles with the old classes removed proves the migration is complete. A small test can confirm that onEventMainThread still forwards the query and location to startSearch.